The application class exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. That makes activities, fragments and tests harder to read. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it.

`MyApplication` keeps a `user` field, which the logout path clears to null. It hands that field out through `getUser_2()`. Several callers treat a null result as "not logged in". `HomeFragment` and `UserFragment` use it to decide whether to route to `LoginActivity`, and `SettingActivity` uses it to hide the logout row. The activities that build requests read `getSid()` or `getRealState()` from it. The name hides all of this meaning, so I'm renaming the method to `getLoginUser()` and leaving its body as is. I'm not adding a second alias, because that would leave two names for one thing.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the activities, the fragments, and the Robolectric tests for start, login, regist, setting and certification. I'll still grep the rest of the project for leftovers. No behaviour changes. The existing tests already pin the contract: the user is non-null with the right real name after a good sid or login, and null after a bad password, a failed registration, a "null" sid, or logout. They only need to call the new name.